Embedding or reading JPEG images currently fails: initializing the JPEG image data class crashes before any image is handled, and the PDF names it relies on for the filter, the decode array key and the gray colour space are empty. JPEG images, including grayscale ones, should load and be written with the correct dictionary entries.

The static initializer of JpegImageData walks two string tables in `while (true)` loops. Both sources are empty, so `"".substring(start, start + partLength)` throws on the first pass. That breaks class initialization and makes the class unusable. Even past that, `filterName` and `decodeArrayKey` are empty byte arrays, so any dictionary entry built or matched with them is wrong. There is also no name for the gray colour space, which a single-component JPEG probably needs.

I will guard each loop so it runs only while a full chunk fits: `position + partLength < length` for the first and `index + secondPartLength < secondLength` for the second. With empty tables both loops are skipped. Once the first loop can be skipped, the compiler needs `next` to be definitely assigned, so I initialize it to `count`. I prefer a bounds check to a bare `length > 0` guard because it also stops a partial final chunk from overrunning. I will fill `filterName` and `decodeArrayKey` with their proper name bytes and add `colorspaceGrayName`. Where grayscale JPEGs pick their colour space still needs a look so the new field is used there. A test should load the class without an initializer error and check the filter, decode key and gray colour space names written for colour and grayscale JPEGs.